Registering with a user name that is already taken, or while the server is unreachable, gives no feedback. The registration screen just sits there. Logging out while offline also leaves a progress dialog spinning with no message. Users should see why the action failed, and a logout that fails should not leave its progress showing.

In RegisterRequestRunnable, a successful result sets the result to -1 and finishes the activity. A non-success status is ignored, and an exception is only printed. So a taken name, or a network failure, does nothing the user can see. I add an else branch that toasts the server's status message. In the catch block I toast the networkError string. Both go through runOnUiThread, because the runnable runs off the UI thread. I keep the activity open on failure so the user can correct the name and try again. The logout path probably has the same silent failure. It needs a look so that it shows logout_failed and dismisses its progress dialog when the request fails.

The account tests should pin this down. Registering as "alice" should show "User name alice is taken" without finishing, and the same screen should then still register "newcomer". Logging out after the server stops should show logout_failed with the progress dialog no longer showing.